In BaseFragment, reusing a cached view that is still attached to its old parent clears every sibling in that parent, not only the reused view. Separately, isFinish() throws a NullPointerException when the fragment is detached from its activity. Both should behave correctly without side effects or crashes.

When the fragment hands back a previously created view, it detaches it from its old parent by calling parent.removeAllViews(). The existing comment admits this clears every child of that parent. If the parent holds other views, such as a container shared with other fragments, they vanish too. Detaching only our own view with parent.removeView(view) does what the comment says it must and leaves siblings alone. It still handles the case where parent is null, because that case is skipped as before.

isFinish() calls getActivity().isFinishing() directly. getActivity() returns null before attach or after detach, which callers likely hit from async callbacks. I'll hold the activity in a FragmentActivity local, which may need an import. A missing activity counts as finished, so callers stop work instead of crashing. Tests should check that siblings survive view reuse and that isFinish() returns true when detached.